The commitment-fetching code casts things it should not need to cast. It casts the first process detail to ProcessDetail and the parsed commitment list to a raw List, and it imports ProcessDetail only for that cast. This makes the response handling noisy and hides what types are actually involved. Please clean it up so it relies on the declared types, with no change in behaviour.

In CommitmentFetcher, when the response body comes back, the code checks three things: the first entry of getProcessDetails() has no error details, getCOMMITMENT_LISTS() is non-null, and that list is non-empty. Only then does it fill the list through commonService.parseNucluesData. The first entry is explicitly cast to ProcessDetail, and the parse result is cast to a raw List. That import exists only for the cast. These casts look like they paper over types that are probably already generic. I expect getProcessDetails() to return a typed list and parseNucluesData to return something assignable to the list variable, but I still need to confirm both signatures. If either is raw, dropping the casts won't compile or will add unchecked warnings.

Assuming the types line up, I remove both casts and the unused import, and keep the condition and the surrounding try/catch exactly as they are. An empty process-detail list still throws at get(0), and the catch still leaves the list empty, as the comment says. A test should pin down three cases: commitments parse when there are no errors, the list stays empty when error details are present, and an empty process-detail list still falls through to the catch.